The model class names are inconsistent. The TV contract class is named Contract_TV, with an underscore, and the transfer classes TransferCentre and TransferHistory do not clearly say what they hold. That makes the code harder to read and to search. I want these types renamed to clearer CamelCase names, with every place that uses them in loading, the SQLite handlers, Team and the adapters updated to match. Behaviour must not change.

Load_db reads contracts_tv.txt as ISO-8859-1 and splits each line on the pipe character. It builds each contract from 21 parsed integers and collects them in a list that getContracts_tv returns. SQLHandler_contracts_tv writes that list in addContracts and rebuilds contracts in getTVcontract, and Team reads them back through getAllContracts. The only problem is the name of the type. I am renaming the class itself rather than adding an alias or a subclass, because Java has no type aliases and keeping two names would only add confusion. The constructor keeps its exact argument order of id, division1 to division5, place_1 to place_14 and divisionOffer. Since every parameter is an int, the compiler would not catch an argument shifted by an edit, so I have to leave the argument lists alone. I also need to update the comment in getTVcontract that names the constructor.

I am keeping the field name contracts_tv and the accessor getContracts_tv as they are, so callers of Load_db outside the type itself do not change. Any remaining reference to the old names, probably in other activities, will fail to compile, which makes a clean build the main check. A test that loads contracts_tv.txt should confirm the contract count and the field values are unchanged.